The camera screen's navigation coroutine depends on several short, unclear helper types, and it finds the navigation controller through an unclear single-argument lookup on the activity. That makes it hard to tell which controller receives the directions or what the coroutine contract is. I want it written against the standard Kotlin coroutine types and the normal Navigation API. Navigation should go explicitly through the controller hosted in the camera host container of the fragment's activity, so that directions reach the intended graph. The sibling navigate and dialog coroutines should follow the same pattern.

Today NavigateCoroutine2 extends h_2 and implements p_2. It takes a continuation of type g and casts the scope to c0. It rethrows a failed resume value through y.J0 and returns j6.y.a as its unit value. What these types are is unclear from their names. The body calls requireActivity on the CameraFragment, null-checks the result with x_2.g, and calls Navigation.b(activity).k(directions). Nothing in that call says which view hosts the controller, and that is the core of the problem.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Navigation becomes Navigation.findNavController(activity, R.id.camera_host_fragment).navigate(directions), which names the host container explicitly. I considered keeping the opaque helpers and only touching the navigation call, but the whole point is readability, so the types change too. I keep invoke untyped (Object, Object) to match NavigateLambda and NavigateBackCoroutine. ShowDialogCoroutine uses the typed Function2 form, and that is fine since it does not navigate. The androidx annotations go away because the overridden signatures no longer carry them. The x_2.g null check and the COROUTINE_SUSPENDED local stay as they are, since the body never suspends.

There are edge cases to keep in mind. requireActivity still throws if the fragment is detached when the body runs. findNavController now throws if the activity has no view with that id, or if that view has no controller set. So the camera host container has to exist in every activity that launches this coroutine. That probably holds, but I still need to check it for the gallery and image screens, which reuse the same id. The launching scope must also use a main dispatcher, as the existing comment says.

NavigateLambda and NavigateBackCoroutine need the same rewrite, and ShowDialogCoroutine needs the type changes. I should also check the callers that construct these classes, because they still pass the old continuation type. For tests, I want a fragment attached to an activity with the camera host container, with the coroutine launched on the main dispatcher. The test should assert that the controller receives exactly the given directions and that the result is Unit. It should also check that a failure resume value is rethrown before any navigation happens, and that a detached fragment throws.